When the server answers "OK" but the reply lacks a "response" object, or a stats reply lacks "prefixes", the response handlers fail with a vague NullPointerException or leave the local rates table half-cleared. They should fail with a clear JSON error before touching stored data.

Today the response handlers in InfoActivity, CallHistoryFragment, UserBalanceFragment and ForgottenPasswordActivity read the "response" object with optJSONObject. When it is missing, that returns null, and the first access on it throws a NullPointerException instead of the JSONException the handlers declare. In the stats paths the "prefixes" object is fetched only after mDbHelper.open() and, in both InfoActivity and CallHistoryFragment, after ratesRemoveAll(). So a reply with "status":"OK" and an empty "response" wipes the rates table and then crashes. I'll switch to getJSONObject for "response" and also for "prefixes", and fetch both before opening the database. That way a malformed reply throws JSONException with nothing changed. Fields that really are optional, such as userStats, "add" or "results", stay on the opt methods.

The test in this file calls InfoActivity.handleStatsResponse with {"status":"OK","response":{}} and expects a JSONException. The history test does the same for CallHistoryFragment's private handler via reflection. It also checks that the stored best rate is still "1.5 ppm" afterwards, which proves the rates survived.